The view classes import BackgroundKey, the crop bindings and the listener interfaces from old, inconsistent packages. These no longer match where the classes live, so the imports break the build. The imports should point at the consolidated packages so everything compiles against one BackgroundKey.

This view imports CropBaseBinding and ItemCropEditBinding from app.image.editor.binding, CropEditCallback and CropToolClickListener from app.image.editor.listeners, and BackgroundKey from app.image.editor.model. Across the project, BackgroundKey has been imported from many packages (app.background.model, app.ui.edit.model, app.imageeditor.ui.model and others). Those references are now converging on app.background.editor.model. The bindings are settling under app.imageeditor.ui.binding, and the listeners are split among app.ui.listeners, app.ui.editor.listeners and app.ui.edit.listeners. Stale imports here would either fail to resolve or pull in a different BackgroundKey than the bindings expect.

I'm only repointing imports, not adding aliases or re-export shims. Shims would keep the scattered packages alive. CloseClickListener and ConfirmClickListener stay under app.image.editor.listeners for now, and I still need to confirm they exist there. The check is a clean compile, plus confirming that every file referencing BackgroundKey resolves the same class.